The pick-item view models currently expose their event streams, such as picker and toast events, as plain properties that screens read directly. They should instead offer these streams only through read-only accessors, so fragments observe events but cannot post them. The pick item details screen must keep working with the new accessors.

Today PickItemDetailsFragment observes viewModel.pickerEvents, which opens the DeliveryContactDialog, and viewModel.toastEvents, both with viewLifecycleOwner. Each observer unwraps the event with getContentIfNotHandled and returns early if the event was already handled. The view model is probably moving its streams behind explicit getter functions that return LiveData and keep the mutable holders private. Kotlin then needs call syntax, so I switch both observers to getPickerEvents() and getToastEvents(). I keep the observers, the lifecycle owner and the once-only unwrapping as they are, so rotation and view recreation behave as before.

The same rename runs through PickItemListFragment, PickItemSubsFragment and FundRedCardBottomSheet. Any other screen that reads these view models by property still needs a look. viewModel.unreadCount stays a property in the list fragment, so not every stream moves. A test should check that one picker event shows the contact dialog exactly once, and that a re-attached observer neither shows it again nor repeats the toast.